When a scheduled admin task fires after its row has already been deleted, the execute-scheduled-task flow does not cope well: the missing lookup result is not handled. A deleted task should simply be skipped so that later scheduled tasks still run normally.

Today `getScheduledAdminTask` maps each scheduled task id straight through `scheduledAdminTasksDaoProvider.getScheduledAdminTask`. The lookup runs synchronously on whatever thread emits the id. If the row is gone, the lookup presumably yields nothing. Inside a plain RxJava 3 `map`, that probably turns into an error that ends the whole pipeline, so one stale id would stop every later scheduled task from executing. I want a missing row to be dropped, not propagated.

I'll switch to the project's `filterOptionalNotNull` helper with the same lookup lambda. It does mapping and dropping of empty results in one step. A separate existence check before the map would cost two queries and leave a window in which the row could be deleted in between. Error recovery would still terminate the stream. I also update the KDoc to say that deleted ids are dropped.

A test should emit a deleted id followed by a valid one. It should check that only the valid task executes and that the stream does not terminate.